The enum models in the offer package import Moshi's Json and JsonClass annotations under aliases that are unclear and not consistent across files (od4/yd4, o_2/r_2, JsonModel/SerializedName). This makes the models hard to read and easy to misread. They should use Moshi's own annotation names consistently, with no change to serialization behaviour.

OfferStatusCategory imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It then annotates the class with @yd4(generateAdapter = false) and each constant with @od4(name = ...). Sibling enums use the same pair, other letter pairs such as o_2/r_2, or JsonModel/SerializedName. SerializedName is actively misleading because it looks like the Gson annotation. The aliases do nothing at compile time, but a reader has to trace every one back to its import. I also want a grep for @Json or @JsonClass to find every model.

The fix is to drop the aliases and write @JsonClass and @Json directly. I keep generateAdapter = false, every wire name, the value property and the toString override as they are, so mapping is unchanged. I should apply the same cleanup to each enum in the package for consistency. A test should round-trip each constant, for example SELLABLE, NOT_SELLABLE and ERROR, through a Moshi adapter to show the wire strings stay identical.